Several database lookups give wrong answers. The farm lookups for animals (all animals, by species, female animals) match an animal's farmer id against the farm id, so a farm gets another farmer's animals and misses its own. The duplicate-animal check does not compare the farmer and tag number an animal is saved with. Service lists sort by the text of their creation date, so they are not oldest first. The birth lookup for a service claims there is always a birth, though there often is none. Lists and duplicate checks should be correct, and this should be covered by tests.

In AnimalDao, getAnimalsWithSpeciesAndBreedByFarm, getAnimalsWithSpeciesAndBreedByFarmSpecies and getFemaleAnimalByFarmId all filter on animal.farmer_id = :farmId. That is the same column the farmer queries use, so these are farmer queries with a misleading parameter name. I am switching them to animal.farm. checkAnimal filters on farmer_id and a tag column. It needs to compare the farmer column and tag_number, since those are the fields an animal is saved with. In AIServiceDao, create_date holds Date.toString() text, so ORDER BY create_date ASC sorts by the weekday name first.

I am not converting create_date to a timestamp. That would need a schema migration and a rewrite of stored rows. Instead, the three list queries will share one ordering expression. It sorts by the last four characters (the year), then the month's position in a fixed month string found with instr, then the "dd HH:mm:ss" slice starting at character 9. That slice sorts correctly as text because every field has a fixed width. The expression ignores the zone field, so rows written under different time zones could still be slightly misordered; I probably accept that for now. printRawQuery also names a table and column that do not match ai_service, so I am correcting it too. getBirthByService becomes nullable, and every caller needs a look for the case where no birth exists.

The animal test has to tell farm apart from farmer_id. I am inserting one animal on farm 3 with farmer_id 9, and another on farm 4 with farmer_id 3. The old filter would return the wrong animal for farm 3, and the new filter returns only UG-1. Both animals set created_by 7, which matches the farmer's nagrc_id, so the join keeps them, and is_active is true. checkAnimal(1, "Kaaro", "UG-1") should then count exactly one.

For ordering, I am using three services with dates Mon Feb 03 2025, Tue Dec 31 2024 and Wed Jan 01 2025. The weekday order would give a, b, c, while the correct order is b, c, a, which crosses a year boundary. The existing birth test needs a non-null assertion once the return type becomes nullable.